The financing-plan polling use case does not fit its callers. Some call sites poll under the name `pollFinancingPlans` rather than invoking the use case directly, and the retry delay should be computed as a Long in milliseconds. Polling behaviour should otherwise stay the same.

Today `getPollingDelay` returns 3000L when the polling result has no data. Otherwise it returns `retryDelay * 1000`. If `retryDelay` is an Int, as seems likely, that product is an Int. Kotlin will not widen it to the declared Long return type, and a large value would overflow before any conversion. Multiplying by `1000L` makes the arithmetic Long from the start, so the result matches the return type without a cast. The 3000L fallback stays as it is. The loop still runs while `isHumanInteractionRequired` holds, with no attempt limit. Cancellation still stops it through `delay`.

For the callers, I will add `pollFinancingPlans(paymentIntentionId)` as a plain suspend alias that delegates to `invoke`. That way the operator form keeps working and nothing is duplicated. I still need to check that existing callers of `invoke` compile unchanged. A test should pin down the delay in milliseconds for a given `retryDelay`, the 3000 ms fallback when data is null, and that the alias returns exactly what `invoke` returns.